The logining dialog opens the NorlaTroConfig.ini asset to read the LoginSwitch setting but never closes the stream. Every time the dialog is built, an asset handle leaks. The stream should be released once the properties are read, even when loading fails. The dialog's behaviour must not change.

Right now LoginingDialog hands the result of getAssets().open("NorlaTroConfig.ini") straight to properties.load() and drops the reference. Nothing ever closes it, so each time the dialog is created an asset stream is left open until garbage collection happens to reclaim it. If the dialog is shown often, those handles pile up. The fix is to keep the stream in a local InputStream and close it in a finally block around properties.load(), so it is released even if load throws partway through.

I could use try-with-resources instead. I'm staying with an explicit try/finally because that form works whatever Java language level this module compiles with, and I haven't confirmed that level. Either way, it sits inside the existing try, so the existing handling still covers a failed open or a failed close. The LoginSwitch parsing comes after and is untouched: a missing key still yields "null", which parses to false. Java's import is the only other edit. A test should check that the stream is closed after a normal load and after a load that throws, and that LoginSwitch is still read the same way.